The shared callback class in androidx.activity.result has an unclear name, and its selector and payload fields are named c and d. Callers such as the login message handler are hard to read. Give the class and its fields descriptive names so call sites say what they build.

MessageHandler.handleMessage starts a login when msg.what is 1 or 2, the fragment has an activity, and AuthFragment.loginInProgress flips from false to true. It then passes fragment.authContext.b a new i_2(0, fragment) as the callback. The name i_2 says nothing about the object. The class implements several callback interfaces and chooses its behaviour from an integer kind, so I am renaming it SharedCallbacks, and its fields c and d to kind and target. The handler's behaviour, including the guard and the kind code 0, stays exactly the same.

A rename has to reach every reference, or the build breaks. Besides this handler, that includes LotCommentsFragment's commentLauncher, CancelClickListener3 (which reads .d in its mode-0 branch), and AzureSignInTest. I still need to search for other uses of i_2 and of the old field names, including javadoc references. The existing Azure sign-in test, which calls onSuccess on a kind-0 instance, should pass unchanged.